The resource id holders for the paywall and premium screens use meaningless names such as viewIdTwenty, viewIdBlockC or dimenIdMedium. Reading PaywallDialog, PremiumDialog or the paywall tests, nobody can tell which view is the close icon, the continue button or the price line without looking up the number. This makes mistakes easy and reviews slow. Every id in ViewIds, and in the layout, string and dimension holders, should be named after what it points to. The numeric values and all behaviour stay exactly as they are. The tests should read in the same terms.

Today ViewIds is an abstract Java class of non-final static ints named viewIdOne through viewIdTwentyFive, plus a few like viewIdBlockB, viewIdBlockC, viewIdBlockF, viewIdBlockH, viewIdBlockJ and viewIdBlockK. Only the product row ids (productTitle, productBadge, productPrice, productBadgeContainer) already say what they are. The dialogs and the tests reach almost every view through these opaque names. In the paywall test, "the title is Coin Scanner" is written against viewIdBlockJ, tapping continue is a tap on viewIdTwenty, and the price detail is viewIdBlockC. The same problem runs through DimenIds, LayoutIds and StringIds. The code works, but it only tells you what it touches if you already know the mapping.

The cause is only the names. The values themselves are fine. So I will rename each field in place and keep its number. The first block of ids goes to the premium screen: premiumBackground, premiumNo, premiumClose, premiumComment, premiumFooter, premiumFeatures, premiumGoogle, premiumLogo, premiumMenu, premiumSend, premiumSubtitle, premiumTitle and premiumSecondary. The later block goes to the paywall: paywallLegal, paywallBackground, paywallIcon, paywallClose, paywallPager, paywallContinue, paywallFeatures, paywallPlanTitle, paywallPrice, paywallPriceDetail, paywallProducts, paywallRestore, paywallTitle, paywallVideo and so on. I get each meaning from how the dialogs and tests use the id. viewIdEighteen is the view whose click dismisses the paywall, and viewIdBlockH is bound as restoreButton.

One option the code suggests is to add descriptive aliases next to the old fields. I don't want that. The fields are non-final statics, not constants, so two names for one id could drift apart if anything ever assigns to one of them. It would also leave the opaque names in use indefinitely. A straight rename lets the compiler find every reference that still uses an old name, and none survive.

The class comment needs care. It warns that the ids are mostly consecutive but have gaps, and that no id should be derived by adding to another. Its examples cite the old names: Eleven at 2131362943 next to Twelve at 2131362945, and the jump of 164 from Thirteen to Fourteen. I will restate those examples with the new names (premiumSubtitle and premiumTitle, premiumSecondary and paywallLegal) and keep the numbers and the warning unchanged. Because the values don't move, that warning still holds exactly as before. Comments in PremiumDialog that mention old string id names also need updating so they don't point at names that no longer exist.

Beyond ViewIds, PaywallDialog and PremiumDialog have to switch to the new view, layout, string and dimension names. The pager offset is computed from DimenIds.paywallPagePeek and DimenIds.paywallPageSpacing. Feature rows inflate LayoutIds.itemPaywallFeature, and the premium dialog sets LayoutIds.dialogPremium as its content. The restore toasts use StringIds.paywallSubscriptionActive and paywallRestoreNothing. Any other code that refers to these holders probably needs the same sweep, and I will rely on the build to find it.

The test changes only its names, not its claims. The paywall still shows "Coin Scanner", "Yearly", "$29.99" and "$29.99 / year", five feature rows and two product rows. Picking the monthly plan still moves the detail to "$4.99 / month", and close still dismisses the dialog. In the premium menu there are still two rows, five features, the thank-you footer, the subscriptions link, the empty-comment toast, the stored comment and the "Update comment" label. Every assertion and value stays the same. So the test shows two things: the rename is purely cosmetic, and each new name the test uses is attached to the view the old number meant.